The theme-aware activities, TTSTypesActivity among them, are hard to follow because of misleading or unclear names. The shared base class name does not say it applies the stored theme. The helper called animateViews probably just paints the footer buttons in the theme colour. The back-key handler calls p_2.e(this), a call whose meaning is unclear. Readable names are wanted so maintainers can trust what each call does, with behaviour unchanged.

TTSTypesActivity extends BaseActivity. In setupFooterButtons it passes btnUpdate and btnOther to animateViews. MainActivity's test expects a button's background to be a ColorDrawable in the theme's primary colour, so the helper probably sets background colours rather than animating anything. onKeyDown consumes KEYCODE_BACK by calling p_2.e(this) and returning true. That call's name is unclear, but its purpose is up-navigation to the parent activity, so I use androidx's NavUtils.navigateUpFromSameTask. I still need to confirm a parent activity is declared for this screen, or the call has no target.

I rename the base class to ThemedActivity and the helper to setViewsBackgroundColor, rather than keeping the old names and adding comments. The renames have to reach every subclass at once: More, TekataGameActivity and MainActivity change in step. MainActivity also picks up the clearer writableDb field and a readable dialog builder. The local animateView(View, Techniques, int) is a real animation helper and keeps its name. A test for this screen should pin down that the footer buttons carry the theme colour as their background, and that pressing back starts the parent activity and is consumed.